The section products adapter no longer compiles against the current view holder and diff callback. It calls a promotional binding method and passes named diff-list arguments that probably no longer match those classes. Fix the adapter so the category list builds and renders again.

In the adapter's update path I build a CategoryDiffCallback with the named arguments oldList and newList. The old list is the visible-only filter of oldCategoryProductsMapperList, so the diff compares visible categories against visible categories. In the bind path I call holder.bindPromotionalCategory with pageSections, categoryProductsMapper, cardWidth and the rest. Nothing else in the code changes alongside this, so the mismatch is probably on the adapter's side. The holder most likely exposes bindCategory with the same arguments. The callback's constructor parameters probably have other names, which breaks the named call.

I could rename the callback's parameters to match, but that touches another class only to satisfy a call site. I'll pass the two lists positionally instead, old list first and new list second, keeping the visibility filter. I'll call bindCategory with the arguments unchanged. The risk is swapping old and new, so the constructor's order still needs a look. A test should update with some categories hidden and check the dispatched changes and the bound items.